In the voucher list screen (DaiJinQuanActivity), the response handler in getData names its API result "test". That reads like leftover debug code and hides what the value is. The lambda parameter should get a meaningful name so the handler reads clearly, and behaviour must stay exactly the same.

In getData, the success lambda for zdApi.getChitList takes the response as "test". It checks the code against STATE_SUCCESS. If the result list is non-empty, it hides no_data_ll, shows list_view, replaces listdata and notifies the adapter. If the code is 32, 64 or 128, it clears the login info. Nothing is wrong functionally. The name just misleads. This matches similar cleanups elsewhere in the codebase, where vague names like "o", "i", "e1" or a Kotlin parameter explicitly named "it" are giving way to descriptive ones.

I'm renaming the parameter to "result" and changing every use inside the lambda. I won't touch the logic, including the existing behaviour that an empty list leaves the views and old items as they are. Restructuring that is out of scope for a pure rename. The name "result" sits next to the getResult() calls, but it doesn't clash with any field the lambda uses. Because the rename is local to the lambda, nothing outside it needs to change. A test would only need to confirm the same outcomes as before for a non-empty success, an empty success, and the 32, 64 and 128 codes.